The storage permission prompt is meant to appear once after an install, so that "OK" can look for a vault backup to restore. Right now it comes back on every launch for as long as the user keeps declining. The prompt should show only once.

Right now, in this part of onCreate, ContextCompat.checkSelfPermission is the outer gate. If WRITE_EXTERNAL_STORAGE is not granted and the device is on M or later, the code calls requestPermissions for both READ and WRITE external storage with request code 101. A user who denies the request, or who simply doesn't want to restore anything, sees it again on every start. The permission state alone can't tell a first run apart from a later refusal, so I need a stored marker of my own. I'll add a boolean preference through prefUtils with a new R.string.pref_storage_asked key, and I still need to add that key to the strings resources. I set it and apply() it before I make the request, so the flag sticks even if the process dies while the dialog is open.

I still keep the SDK check and the grant check inside the branch. That way the flag gets consumed on older devices and when permission is already granted, and the request only happens when it is actually needed. One side effect is that existing installs will also see the prompt once, because their flag starts out false. A test should show that the request is made on the first launch only, that the flag is true afterward even without a grant, and that no request is made when permission is already granted.